SizeGuideInteractionEvent still builds its payload through a StringResources helper and an `attributes` argument. The sibling PDP events now pass their payload to AnalyticsEvent as `params` built with bundleOf. This event should match them, so that its two interaction attributes keep reaching analytics.

Right now SizeGuideInteractionEvent calls AnalyticsEvent with name "size_guide_interaction" and `attributes = StringResources.attributesOf(...)`. That carries two pairs: "Interaction_Value" set to sizeGuideValue and "Interaction_Category" set to nameOfFilter. The other PDP events in this package, such as PdpInteractionEvent, TaggstarMessagingEvent and SizeSelectedEvent, are moving to `params = bundleOf(...)`. Once that happens, this class is the odd one out. It probably no longer compiles if AnalyticsEvent's parameter is `params`, which the sibling events now pass by name. I'll follow the same pattern: import bundleOf from the project's bundle package instead of StringResources and pass the same two pairs under `params`. The event name, keys and values stay as they are.

Both values are plain Strings, so putting them in a bundle needs no type handling. A test should build the event with a sample value and filter name and check three things. The name should be "size_guide_interaction", and both keys should appear in the params with exactly those strings. Any other callers of attributesOf still need a look.